BeautyMainFrag clutters its sharing code with a redundant `(Context)` cast on `getActivity()` and an import needed only for that cast. Part of a wider cleanup of needless casts and dead locals, this should stay behaviour-neutral and keep the compiler and linters quiet.

In the click handler for `btn_effects_frag_photo_grid`, both branches call `appUtils.shareWithApp((Context) getActivity(), savedImagePath, null)`. `getActivity()` returns an Activity, which is already a Context, so the cast is an upcast the compiler does on its own. Dropping it and passing `getActivity()` directly gives the same call, as long as `shareWithApp` takes a Context there. Whether it is overloaded in a way that could make the plain call ambiguous still needs a look. The `android.content.Context` import was only there for the cast, so it goes too. Other files get the same cleanup of redundant casts and unused locals.

I'm deliberately not touching behaviour. In the else branch, `savedImagePath` is read right after `saveImage()`, and whether it is set by then depends on `saveImage`. That stays as it is. There is no new logic to test, so a successful build and the share button still working in both branches are the checks.